Navigating to the product search results from the coupon details screen can crash. The action's boolean getters for hideNavigationIcons and hideCouponDisruptor unbox whatever is stored in the argument map. If either flag was never set, that unboxing throws a NullPointerException. This happens in callers and in anything that relies on the getters. An unset flag should simply read as false, which is the behaviour hashCode already assumes. The other navigation directions classes that carry the same two flags need the same tolerant behaviour, so every entry point to search results acts the same way.

Right now getHideNavigationIcons and getHideCouponDisruptor in the ToProductSearchResult action cast the map value to Boolean and return it as a primitive. A key that was never put into args yields null, and unboxing that null throws. The doc comment even says so. The class is already inconsistent with itself. hashCode reads the raw map with Boolean.TRUE.equals, so it treats a missing key as false. toString also reads the raw map and would print "null". So one code path already thinks "absent means false" while the getters crash.

My fix is to make the getters return Boolean.TRUE.equals(args.get(...)). That gives false for a missing key and for an explicit false, and true only for a stored true. I could instead require callers to always set both flags, but the map-backed design clearly allows missing keys. Defaulting at the read site is the smallest change and matches what hashCode already does. With the getters fixed, hashCode and toString should call them rather than reading the map again. That keeps a single source of truth. hashCode keeps its value, since it already used the same expression. toString will now print "false" instead of "null" for an unset flag, which is a small visible difference worth accepting. I also update the doc comment so it no longer describes the crash.

The same unboxing pattern exists in LandingPageFragmentDirections, ProductGroupDialogFragmentDirections, OCShoppingFragmentDirections, PageFragmentDirections and OCShoppingCategorySubTreeFragmentDirections, so I apply the identical change there. Tests should build an action without setting either flag and assert three things. Both getters return false without throwing. hashCode equals that of an action with both flags explicitly set to false. toString contains "hideNavigationIcons=false". A stored true should still read as true.